When no file vault is configured for the local site, storing a file in FvItem fails with a NullPointerException from a debug log line, or slips through without a vault. A clear "file can not be stored" error is wanted, so users and admins understand the cause.

In storeFile, the vault comes from StandardFvService.getVault for the owner and the local site, and that call can return null. The debug line calls vault.getName() without checking, so a missing vault throws a NullPointerException right there. That hides the real cause. Even after the log line, the existing check only rejects a vault that is non-null and not write-enabled, so a null vault would go on into the store logic. I make the log line null-tolerant, so it prints null instead of crashing. Right after the write-enabled check I add an explicit null check that throws FvFileCanNotBeStored, matching how the read-only case is already reported.

I use message key "11" in wt.fv.fvResource. That entry probably still needs to be checked or added in the resource bundle so the text says no vault is available. A test should mock getVault to return null and assert that FvFileCanNotBeStored is thrown, not a NullPointerException. The test should also confirm that a read-only vault still gets key "4".